The code has its own in-house helpers for reading colours and converting dp to pixels, alongside the shared utility library the project already uses for image work and more. Having both is duplicated, confusing code. The widgets, adapters and views should read colour resources and convert dp through the shared library, with no change in what appears on screen.

This calendar widget reads its pink accent through ColorCompat.getColor(R.color.color_EDA3BD). It sizes its companion dp116 value and the cell height passed to CalendarWidgetAdapter through DensityUtils3.dp2px. Other classes in the app do the same: couplet text adapters, shadow image views, plant, number-rain, reverse-clock and weather widgets, and the doll selector. The blankj utilcode library is already on the classpath, since ImageUtils and others come from com.blankj.utilcode.util. Its ColorUtils.getColor and SizeUtils.dp2px cover the same calls, so I am switching every caller to them. Then the app.core copies can probably be dropped once nothing else refers to them. That still needs a look across the project.

The call shapes match: getColor takes a resource id and returns an int, and dp2px takes a float and returns an int. So only the imports and qualifiers change, and the values stay 117f and 120f. The app.core ColorUtils2 import stays, and its name does not clash with the new ColorUtils. In the Java adapter, Intrinsics and NotNull should also come from the Kotlin and JetBrains packages. A check should confirm that colours and sizes render the same. That matters most for companion values built when the class loads, since the library must be set up with an app context by then.